Our JSON data classes, including WSPromocode, mark their keys with an unclear annotation, `c_2`, imported from `hc` in most files and from `kc` in one. Readers cannot tell what it does. We want Gson's standard naming annotation throughout, with the wire format unchanged.

Right now every constructor property of WSPromocode carries `@c_2("key")` imported from `hc.c_2`, and the keys match the property names. Its siblings follow the same pattern, some with the `@field:` use-site target and some without. WSChangeSubscriptionPlatesRequest imports the annotation from `kc` instead, so the same-looking annotation has two sources. That makes it hard to confirm which serializer honours these names. I'll use Gson's `SerializedName` everywhere, keep each key string exactly as it is, and keep each file's existing use-site target. Changing targets or renaming keys would risk altering the wire format.

For WSPromocode, which has no `@field:` target, I expect Kotlin to place `SerializedName` on the backing field, because that annotation allows fields and methods but probably not parameters. I still need to confirm that Gson sees it. The remaining unshown files and any shrinker keep rules that mention the old annotation also need a look. A test should parse sample JSON into WSPromocode with `validityEnd`, `amount` and `percent` both present and null. It should also check that renamed mappings such as WSVehicle's `qrSalt`→`carID` still bind.